The binding class for the order chart layout has an unclear name, v71, which says nothing about what it binds. ChartFragment and the concrete binding refer to it by that name. Anyone reading the fragment has to look it up. It should carry a name that says it binds fragment_order_chart, so the chart code reads plainly.

ChartFragment extends Base2Fragment with v71 as its binding type and inflates R.layout.fragment_order_chart through initViewModel. The abstract v71 holds the LoadingBar u and the WebView v, and the generated subclass w71 extends it. The name v71 tells nothing about the layout. I'll rename the abstract class to FragmentOrderChartBinding, which follows the usual data-binding convention for fragment_order_chart. I prefer a real rename over adding an alias or a wrapper subclass, because one name per type keeps Base2Fragment's generic parameter honest.

Everything that names v71 has to follow: the class declaration and its constructor, w71's extends clause, and the import and type argument in ChartFragment. Anything else that references v71, such as layout lookup tables or casts, probably needs the same edit, so I'll search the project for it. Behavior should not change. There is nothing to test beyond a successful build and the chart fragment still inflating and showing its web view.